The compose restart and effect classes, such as the focusable card's restart, still type their callbacks and providers with the project's own zero-argument lambda type. The rest of the compose code passes Kotlin's standard function interfaces. Callers have to cast or adapt, and the types do not line up. These classes should take Kotlin's function types directly, so the composables and their restart paths agree on one callback type.

CardRestart is the restart lambda for ComposeUtils.FocusableCard. It keeps the modifier and eight callbacks as fields: the title and subtitle providers, onClick, onLongClick, onLeft, onRight, shouldFocus and onFocused. It also keeps the changed and defaults ints, and composes the card again with them. All eight callbacks are typed as lambdas.Lambda0. The composable and its neighbours, CardContent and FocusEffect, take the same callbacks, and elsewhere call sites cast to other ad hoc producer types. A single standard type removes that mismatch. I am switching the field types, the constructor parameters and the import to kotlin.jvm.functions.Function0. Field order, field names and the constructor's argument order stay as they are, so the construction sites only need their types checked.

The same swap has to happen together in CardContent, FocusEffect, TopBarRestart, ChannelRowRestart and OverlayRestart (Function1 there for the one-argument callbacks), and in the helpers that cast to functions.Producer. Otherwise the values handed between them won't type-check. I'll still look at whether anything still relies on Lambda0 before retiring it. Behaviour should not change. A test should confirm that a restarted FocusableCard invokes the same provider and callback instances it was built with. It should also check that onFocused still fires when focus is requested.